The shared game state holds fields whose names say nothing true about what they store. `anchorX` holds each side's life points. `slotLimits` holds the piece on each of the 32 board cells, with 17 meaning face-down and -1 meaning empty. `pieceTallies` counts round wins, `effectTypes` holds the pieces in the current capture chain, and `totalScore` is the story stage reached. Several other fields have the same problem. The renderer, the test harness and the match tests are hard to read and easy to get wrong because of this. Give these fields names that match their meaning, with no change in behaviour.

The game state lives in static public fields on `GameView`, and the match tests change and assert them directly. One test ends a round by writing `GameView.anchorX[side] = 0`. Another checks a fresh board with `assertArrayEquals(faceDown, GameView.slotLimits)`, where every cell is 17. A third checks a match result through `GameView.pieceTallies`. A fourth sets up a two-piece chain through `GameView.effectTypes` before triggering the stage effect. The story test asserts `GameView.totalScore` equals 1 after one won stage. In each case the reader must already know the real meaning, because the name points elsewhere.

The renderer shows what these fields really are. In the chain-scoring loop, it reads each entry of `effectTypes` up to `comboCount` as a piece code and folds codes of 10 and above down by 10. It then adds `pointTable[n]` to the current side's score and subtracts `pointTableAlt[n]` from `anchorX` of the other side. Afterward it clamps that value at 0. So `anchorX` is life points, `pointTableAlt` is damage, and `effectTypes` is the chain of captured pieces. `slotLimits` is the board, with 32 cells holding piece codes, 17 for face-down and -1 for empty. `slotValues` marks cells that take part in moves and is cleared where a cell is -1. `pathGrid` holds per-track pose sequences that end in 99. `totalScore` is reset to 0 when a new story run starts, so it is the stage counter rather than a score.

I could leave the fields alone and add comments, or wrap them in accessor methods with better names. Comments don't help at the point of use, where the tests and renderer read the bare names. Accessors would add an indirection layer on top of fields that tests poke directly and index into. A straight rename to names like life points, cell pieces, round wins, chain pieces and story stage keeps every access pattern the same. The code then reads as what it does. The same pass should cover the related misnomers: `levelIds`/`levelOrder` hold character orders, `lives` is the chosen character, and `highScores` holds per-stage scores. `moves`, `rowIndex`, `stepIndex`, `levelRank`, `sortCursor` and `parentIndex` also get meaningful names.

The main risk is the settings record. The comments say the character order is saved as 14 ints in bytes 1 to 56 and the stage scores as ten ints. A rename keeps array lengths and initial values, so the layout should stay the same. I still need to look at the save and load code to confirm it works by position and not by any name-derived key. Initializers have to stay exactly as they are: the 32-cell board of 17s, the move marks of 0, and the piece pool contents.

Everything that refers to these fields has to move together. That means `GameView`, the renderer's scoring, move counting and track-wrapping code, and the test harness `Start.run`, which resets the round-win array and prints the board at choice 20. It also means every reference in the match tests. Locals in the tests such as `faceDown`, `own` and `board` can keep their names, since they already read correctly.

No test needs new assertions. The existing match tests already pin down the behaviour that must not shift. Draining a side's life ends the round. A fresh board is all face-down. A two-round match records 0 and 2 wins. A chain that kills the opponent gives 1 and 0, and a resign gives 0 and 1. A capture moves the piece and lowers the opponent's life below 110, and a won story stage advances the stage to 1. If these still hold with the new names, the rename has kept behaviour.